In the cloud alarm-recording download worker, the short-segment length check reads a different segment from the one the worker actually fetches. Segments can then be judged by another segment's duration and get skipped or fetched wrongly. The check should use the segment being downloaded.

Inside the worker's run loop, the segment used for the getAbsMillisecond() comparison against 50*1000 comes from downloadList.get(numFile - 1). That is a shared entry, not this worker's own. The CheckTimeBean and the findFileTime string, though, are built from downloadList.get(index). So whenever index differs from numFile - 1, whether the segment is handled at all depends on the length of an unrelated segment. If numFile is 0, the read at numFile - 1 would also go out of bounds. I'm reading the segment once from index and letting the check use it. I could go further and pass download into CheckTimeBean instead of calling get(index) a second time, but the result is the same, so I'm leaving that alone.

I still need to look at how index is assigned and whether it can reach downloadList.size() as the list shrinks, since get(index) now runs first in every iteration. A test should use a list where the segment at index is under the limit and the one at numFile - 1 is over it, and the reverse. It should then assert that the decision follows the segment at index.